The vehicles screen keeps its edit-mode selection in a list typed as `r_2`, imported from `k0`, and that name tells a reader nothing. The same opaque type appears across the app's navigation and dialog helpers. Each of these should read as the Compose snapshot state list it is, so that the code can be understood and maintained.

Today `pendingRemovals` in `VehiclesViewModel` is built as `r_2<Vehicle>()`. The doc comment says `RemoveVehiclesJob` walks it and `toggleEditMode` clears it. The name `r_2` is unclear, and a reader has to chase the `k0` import to learn that it is an observable list. I'm naming it by its real type, `SnapshotStateList`. I'm not switching to a plain `MutableList` or a `StateFlow`, because whatever reads the selection probably relies on snapshot observation for recomposition, and that needs a look. Using the same concrete class keeps behaviour identical. Callers still use ordinary list operations.

The same alias is used in `AppUtils`, for the transition keys, the visible back stack and the dialogs to dispose, and in the parameter type of `ObserveDialogState`. The casts from stored composer slots change along with those. Any other files importing `k0.r_2` should be checked. A test should confirm that adding to and clearing `pendingRemovals` still triggers observers.